ProfileLoader and the other suspend-lambda classes implement an in-project two-argument function interface, q4.p_2, through a method named f. Kotlin callers and the coroutine machinery expect the standard kotlin.jvm.functions.Function2 with invoke. These classes should work as ordinary Kotlin two-argument functions.

Today ProfileLoader extends k4.i_2 and implements q4.p_2, exposing f(scope, continuation). That method casts its arguments to CoroutineScope and Continuation and dispatches on variant. The interface and method name are unclear, and code that expects a Kotlin Function2 probably cannot take these objects without an adapter. I could add an invoke that forwards to f. That would leave two entry points, though, and the duplicate q4 interface would stay. It is cleaner to implement Function2 directly and rename f to invoke, keeping the body as it is.

The same switch applies to the sibling lambdas, including ChartSuspendLambda, FavorableDaysLoad, c_2, LoadTask, JdProductFetcher, SaveEffect and DateParseCoroutine. DateParseCoroutine also moves its q4.a_2 callback to Function0.invoke. Callers that still call .f, and possibly k4.i_2 itself, need a check. A test should call invoke on each variant and confirm that the same path runs as before.